A reporting projection that raises a value to a power fails. The function code for exponentiation (416) is turned into SQL as POW. That name is not the standard JDBC/ODBC scalar function, and the database does not accept it, so any report dimension or variable that squares or exponentiates a value breaks. Power expressions in projections should run like the other numeric functions and give correct members.

In SQLSelect, numeric function codes map to SQL functor names: 413 to CEILING, 414 to ROUND, 415 to TRUNCATE, 417 to SQRT. 416 maps to POW. The standard escape-function name is POWER, and the database probably rejects POW, so a projection that uses code 416 fails when it is executed. The fix is to change the functor for 416 to POWER. I could special-case it per dialect, but the neighbouring entries already use the standard names, so one consistent name is simpler. The other numeric cases should probably get a look for similar mismatches.

To pin this down I'll add a test in DatasetDomainServiceTest. It seeds two processEvents rows on the 1st and the 2nd. The test builds a day difference to the 3rd with function 451 and TSI_DAY, squares it with 416 and constant 2, and counts events with aggregate 300. It should find two distinct members. The member 4.0 should hold exactly one event. The key is compared as a Double, which also pins that POWER yields a floating result here. The space gets closed in finally.